The intent extra that tells the internal web view activity which hosts it may load must always arrive as an ordinary string array made of the caller's allowed hosts plus the starting URL. The way that array is built today is unreliable for how the hosts are passed in, so the receiving side may not read the list back. This applies to both ways of building the intent.

Both intent builders in PreloginInternalWebViewActivity put ALLOWED_HOSTS_KEY as allowedHosts?.plus(url), falling back to arrayOf(url) when no hosts are given. The fallback is plainly a String array. The plus path worries me. Its result type depends on how allowedHosts is declared, and other files in this change probably touch that declaration. If allowedHosts becomes a projected array such as Array<out String>, plus may infer a wider element type. The compiler could then pick a different putExtra overload, such as the Serializable one, instead of the String-array one. Reading the extra back as a string array would then probably give null, and the activity would lose its allowed hosts.

Spreading the hosts into arrayOf(*it, url) always builds a fresh Array<String>, whatever the variance of the input. So the String-array overload is chosen, and both branches of the elvis match. The null case stays as it is. An empty allowedHosts now yields an array holding only the URL, the same as the fallback. A test should build each intent, with hosts and without, and check that reading the key as a string array returns the given hosts followed by the URL.